Java code cannot call the ad exposure report and the spoken-answer submission report on the `UmengAnalytics` object the way it calls a plain static method. Callers have to go through `UmengAnalytics.INSTANCE`. Both events should be reportable from Java with an ordinary static call, so Java screens can log them simply and consistently.

`UmengAnalytics` is a Kotlin `object`, so `reportExposureAd` and `reportFinishRecord` compile to instance methods on a singleton. From Java that means writing `UmengAnalytics.INSTANCE.reportExposureAd(...)`. Java callers, probably among the other files changing alongside this one, need to report these events directly. Marking both functions `@JvmStatic` adds a real static method on the class and keeps the Kotlin call sites untouched. The other ways to get there are worse: a separate Java-facing wrapper duplicates the API, and turning the object into a companion-based class still needs `@JvmStatic` for a plain static call from Java.

The function bodies stay as they are, including the early return when `UserSession.isLoggedIn()` is false. Nullable parameters map to boxed types on the Java side, such as `Integer` and `Boolean` for `reportFinishRecord`, so Java callers can pass null. Any Java code that already goes through `INSTANCE` keeps compiling. A quick check is that a Java class can call `UmengAnalytics.reportFinishRecord(...)` statically.